Opening a poll shows the themed page, but the poll itself never appears: the web view stays empty. The poll detail screen should display the poll once station settings are available. Otherwise listeners cannot see or vote in polls.

When the poll request succeeds, PollsDetailFragment observes pollsViewModel.appSettings. When settings data arrives, it calls setTheme and attaches MyChrome and PollsWebViewClient to binding.webView. Nothing in that callback asks the web view to load the poll's page. The clients are ready, but no URL is ever loaded, which explains the blank screen. The fix belongs in the same place: once settings are known, theme the page, attach the clients, then load the poll's template URL. I still need to confirm where that URL comes from.

The lambda is getting bigger, so I am moving it into its own observer class that holds the fragment. This keeps the when-branch short and lets the observer be exercised on its own. I keep the null guard on appSettings?.data, so nothing happens until real settings exist. The observer may fire again when settings change, which would reload the poll. That seems acceptable, but I need to check it. A test should open a poll in the running app and check that the WebView was actually asked to load the poll URL after settings arrive, probably through Robolectric's shadowOf.